The correction-event jumper still obtains its coroutine scope through the `LifecycleScopeUtils` helper. Other code has moved to an extension-style way of getting an activity's coroutine scope. This class should use that same approach, so scope handling stays consistent and the old helper can eventually be retired.

Right now `CorrectEventJumper` calls `LifecycleScopeUtils.getLifecycleScope(activity).launch`. Inside that block, `loadConfig` runs under `withContext(Dispatchers.IO)`, and the jump and finish run back in the activity's scope. The only thing I'm changing is how the scope is obtained. I'm switching to `activity.getCoroutineScope()` from the same `com.baidu.homework.common.utils` package, since that's the form the project is standardizing on. The block body, the IO dispatch, and the mode-6 source-flag ordering stay as they are.

I still need to check that `getCoroutineScope` returns a scope tied to the activity's lifecycle, the same as the old helper. If it did, for example, return a global scope, the jump could fire after the activity is destroyed. I also need to check that it is defined as an extension on the activity type `activity` has here. I should search for other `LifecycleScopeUtils` callers before removing anything. A test should confirm that cancelling the activity lifecycle cancels the pending launch, and that the jump still happens after `loadConfig` completes.